The promo detail screen builds its date/address line, price info and product info through string helpers on `w5.m`, whose single-letter names (`w0`, `p`) and trailing placeholder arguments make it unclear what each call does. The same helpers are used across the app. I want these calls to use the standard Kotlin string functions under their real names, so the text-formatting logic is readable and easier to maintain. The screen should look and behave exactly as it does today.

Today `PromoDetailActivity` shortens `formattedDate` with `w5.m.w0(formattedDate, delimiter, null, 2, null)`. It then builds an array of that date and `alamat`, drops every element for which `w5.m.p` is true, and joins the rest. `w5.m.p` is also what makes `hargaInfo` empty, but only when both `hargaAsli` and the second price field are blank. The product info list is filtered the same way before `j_2.D` joins it. The logic is fine; the call sites are just unreadable. From how the call is used, `w0` is probably "substring before", with the missing-delimiter argument left at its default, and `p` is "is blank".

I'll call `kotlin.text.StringsKt` directly: `substringBefore` for the date and `isBlank` for the filters and the price check. Java can't use Kotlin default parameters, so I pass the missing-delimiter value myself. Kotlin's default for that value is the receiver, so passing `formattedDate` keeps the result the same when the delimiter isn't found. `isBlank` treats whitespace-only strings as blank, which I expect matches the old checks. The Kotlin stdlib is probably already on the classpath, since `kotlin.jvm.internal.Intrinsics` is imported elsewhere. `j_2.i` and `j_2.D` are just as unclear, but I'll leave them for a separate pass so this change stays small.

The same swap has to happen in `WeeklyStatsCard`, `ReminderScheduler` and `WeatherFragment`. Those also use `m.A`, `m.F`, `m.g`, `m.o0`, `m.t0` and `StringsKt.f0`, each of which needs its standard equivalent with every argument spelled out. Tests should cover three things:
- A date that contains the delimiter and one that doesn't; the second should come back unchanged.
- Blank and whitespace-only entries being dropped before joining.
- `hargaInfo` being empty only when both price fields are blank.